The per-activity handlers, including Tr143TestHandler, declare their requests and factories against the generic TargetInjector. Other handlers use other injector names. The set is inconsistent. All activity-bound handlers should share one activity-specific injector contract, so their request and factory types line up and can be wired uniformly.

Right now Tr143TestHandler declares an abstract tr143For that takes a Request.SubRequest and returns a wildcard TargetInjector.Factory. Request extends TargetInjector<Tr143TestActivityWM>, and SubRequest extends TargetInjector.Factory<Tr143TestActivityWM>. Sibling handlers follow the same shape. SpeedTestHandler, SystemStateHandler, ShareLocationHandler and others use TargetInjector. ProcessingHandler uses MemberInjector. Because of that, the handlers do not share one request/factory hierarchy even though they all bind to an activity. The fix I'm going with is to move every one of them onto ActivityInjector and ActivityInjector.Factory, keeping each type argument and each method name as it is. Adding adapters between the existing interfaces would keep two parallel hierarchies alive, so I'm not doing that.

This type is only a rename within this file. The subclasses that implement tr143For, and the components that extend Request or SubRequest, probably refer to TargetInjector too and still need a look. ActivityInjector also has to exist with a nested Factory. A compile across every handler is the main check. A test should confirm that tr143For returns an ActivityInjector.Factory that can inject Tr143TestActivityWM.